The dislike window has two problems. A dislike reason wider than the available width can't be placed, so the row layout probably never finishes. And once the window closes, the shared callback it was opened with stays referenced. A long reason should get its own row, and closing the window should release its callback without clearing the one a newer window registered.

The row-building loop adds each reason's width plus padding to `w`. When `w > layoutWidth`, it closes the current `stringList` into `mList` and breaks without advancing the index, so the item starts the next row. If that item alone is wider than `layoutWidth`, the row it closes is empty and the same item overflows again. This probably repeats forever, adding empty rows. I'll only close the row on overflow when `stringList.size > 0`. An oversized item then goes into the empty row by itself, possibly clipped, which is better than hanging. A test should cover a single item wider than the layout and also confirm that normal wrapping is unchanged.

`mCallBack` looks like a shared static slot that is set before the window launches, and nothing clears it, so the callback and whatever it captures stay alive. I'll capture the callback at construction in `ownCallBack`. In `onDestroy`, I'll null the slot only when `isFinishing`, so a configuration-change recreate keeps it. I'll also null it only if the slot still holds `ownCallBack`, because a newer window may already have taken it. How the slot is declared and set still needs a look.